The ad message handler, and the other ad handlers alongside it, are full of bare numbers: layout widths and rules like -1, 14 and 6, toast durations 0 and 1, and switch cases on message codes 11100 through 11400. Nobody reading the code can tell what these mean without looking them up, and the message codes are easy to mistype or let drift from the places that send them. The wanted outcome is that every such value reads by its meaning, with exactly the same runtime behaviour as today.

Right now handleMessage builds a RelativeLayout.LayoutParams with width -1 and height 8, adds rules 14 and 6, and shows toasts with duration 0 or 1. It also dispatches on the literal message codes 11100, 11200, 11300 and 11400. Each of these has a standard framework name. -1 is RelativeLayout.LayoutParams.FILL_PARENT, 14 is RelativeLayout.CENTER_HORIZONTAL, 6 is RelativeLayout.ALIGN_TOP, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I swap the literals for these names. The values are identical, so nothing about layout or toast timing changes. The height of 8 has no framework name, so it stays.

The message codes are the ad SDK's own values, not the framework's. I want them named once on AdBannerView, as MSG_AD_LOADED, MSG_AD_FAILED, MSG_AD_CLOSED and MSG_AD_DATA, so the handler and whatever posts these messages refer to one definition. Because they appear as case labels, they have to be static final int compile-time constants. They must also keep exactly the values 11100, 11200, 11300 and 11400, or the existing senders stop matching. Any code that still sends the raw numbers probably should move to the names too, and that needs a look. I leave the switch structure and its fall-through and bool checks exactly as they are, since this is a naming cleanup only.

The same treatment fits the sibling handlers. WelvefenAdHandler and AdLoadedHandler build layout params with the same width and centering rule, and AdLoadedHandler compares visibility against 0 and sets 8, which become View.VISIBLE and View.GONE with a View import. A test should pin down that each new constant equals its old literal. It should also check that a message with each code still reaches its branch, and that the banner's layout params keep the same width and the same rules.